Starting an OSS upload without a result callback crashes. When no callback is given, both the success path and the failure path dereference it and throw a NullPointerException. Uploads should work as fire-and-forget when the caller does not care about the outcome.

In the anonymous OSS completion handler, onSuccess logs the bucket, object key and server callback return body. It then parses that body into an ApiResponse and reports to requestCallback, sending an ApiException when the status code is not SUCCESS_CODE. onFailure logs the client or service exception and passes it to requestCallback.onFailure. Nothing checks requestCallback for null, so a caller that passes no callback gets an NPE on the OSS callback thread.

In onSuccess I return right after the debug log when requestCallback is null. That keeps the log line and skips the JSON parsing, whose only use is the callback. In onFailure I keep both error logs and guard each onFailure call on its own, so the branch structure does not change. The alternative is to swap in a no-op default callback where the request starts, but I have not checked how requestCallback is set up. Null checks inside the handler stay local to it. A test should run both the success and failure paths with a null callback and assert that neither throws, and check that a non-null callback still gets the same results as before.